The comments in the comic read-state check no longer match the code. One says the finished-reading count goes into the count argument. Another says a local value shadows a view-model property, which is not true. Both mislead anyone tracing how the read check works. The comments should describe what actually happens.

checkUserComicReadStateCoroutine takes the current episode detail and calls comicProcessor.create with the comic key, the reading type, the history entry's expiry time as lastReadAt, and a few counts. It then puts the result into the view model's event. The comment above the call says the finished-reading count is passed as nthEpisode. Reading the arguments, that slot holds the SP ticket count, in the same way the manga reader's read check fills it. The comment above the assignment says the receiver qualification is needed because the local readCheckState shadows a view-model property. That is wrong: the local is readCheckState, the property written is event, and nothing is shadowed.

I am only rewriting these two comments. The call, its arguments and the assignment stay exactly as they are. I am not renaming the local or dropping the this@ qualifier, because that would turn a documentation fix into a code change. The new assignment comment should instead point to who consumes the event, which is probably ReadEpisodeHandler observing it. I should confirm that before writing it down. Since behavior does not change, no new test is needed, and the existing ones should pass as before.